DialogConfig gives callers no clear way to ask for a dialog placed at the bottom of the screen or to choose its window animation style. Users want to configure both through the config object under meaningful names, rather than knowing which existing setting produces each effect.

DialogConfig already holds a cancelable flag and margin fields such as marginTop and marginBottom, each with plain final accessors. As I understand the dialog base, it probably reads cancelable to decide whether the window goes to the bottom and passes marginTop to setWindowAnimations, but I still need to confirm both in the base. If that holds, the behaviour exists and only a readable way to set it is missing. I can add boolean and int accessor pairs for bottom gravity and animations that store into those same fields, with a comment on each saying which field backs it. Adding new fields would also mean changing the dialog base, so I am not doing that here.

The cost is that the values are shared. Setting bottom gravity also sets cancelable, and setting animations overwrites marginTop. A config that needs both a top margin and an animation, or a cancelable dialog that is not at the bottom, cannot express both. I need to check current callers for that conflict. Tests should pin the round trip of each new pair and check that the dialog base really places and animates the window from these values.